The list adapters in the exhibition screen still use placeholder parameter names like arg0 and arg2 in getItem and getView. That makes the code harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

In HuiHuiExhibitionActivity, the city adapter's getItem takes arg0 and returns cityarrays.get(arg0). Its getView names the ViewGroup arg2. The exhibition adapter's getItem also takes arg0 and returns exhibitionarrays.get(arg0). These names say nothing about meaning. The same getView already uses position and convertView, so the style is mixed inside one method. The fix is to use the framework's usual names: position for the index and parent for the ViewGroup. That matches what the rest of getView already uses.

This is only a rename of parameters, so overrides, signatures and return values stay the same. The one thing to check is that each body uses the new name in every place where it used the old one. Because of that, no new test is needed. The existing list behaviour should stay as it is. Similar listeners and callbacks in the other activities are being cleaned up in the same way.